In the DigiSip payment mode list, two rows can show the selection tick at once. This happens when the user has already picked a payment mode and the server also marks another mode as the default. Only the user's chosen mode should be ticked, so the selection is not ambiguous.

The bind logic has two branches. One handles a row matching the selected code, where it shows selectorIv and calls listener.onIndexToggled. The else branch shows selectorIv for any row whose getDefaultFlag() equals "Y", whether or not something else is already selected. So when selectedCode points to a non-default mode, both that row and the default row get the tick. The default should only apply when no real selection exists in the current paymentModes list.

I'll add a small helper that returns false when selectedCode is empty (via AppUtils.isEmpty). Otherwise it scans paymentModes for a matching getPaymentModeCode. The default-flag branch then runs only when that helper returns false. Checking presence in the list matters: a stale selectedCode that isn't among the new modes shouldn't suppress the default and leave nothing ticked. The scan runs once per bind, which is fine for a short list. Tests should cover these cases:
- no selection shows the default
- a valid non-default selection shows only that row
- a selectedCode missing from the list falls back to the default